The module table and several neighbouring classes still carry explicit casts left over from pre-generics code, even though the collections and enumerations they read from are now typed. Examples include casts on elements fetched from `model.modinfos`, from `TrackGW.Modules`, and on typed `toArray` results, plus `int` casts on values that are already `int`. These casts hide the real types, clutter the code, and produce redundant-cast warnings that bury useful ones. Please remove every cast that is already implied by the declared types, across the affected classes, without changing any behaviour.

Throughout this class, values are pulled out of containers and then cast to a type the container already promises. `model.modinfos.elementAt(0)` is cast to `ModuleInfo` in the pie and points-limit code, the file import path and the delete/export path. `minfos.get(i)` is cast to `ModuleInfo` although `minfos` is declared `Vector<ModuleInfo>`. `fireTableSelect` casts `e.nextElement()` to `PanelModule` although `e` is an `Enumeration<PanelModule>`. Two `toArray` calls wrap their result in a cast to the same array type they were passed, `MapPolyline.MPoint[]` for the polyline and `TModule[]` for `MySimLocator`. There are also two numeric casts: `(int) (fp * 1000)` where `fp` comes from `getInteger` into an `int`, and `(int) rinfo.as & 0xFF` for the action icon index.

None of this is a runtime problem. It is noise from code written before the collections were parameterised. The cost is readability and a stream of redundant-cast warnings that make real unchecked or raw-type warnings harder to spot. The same pattern appears in the table model, the tree model, the geofence table model and the config panel, so I want to clean them together in one pass.

The approach is simply to delete each cast whose target equals the expression's static type. I could instead suppress the warnings, or rewrite loops as enhanced-for loops where an index is used. Suppression keeps the clutter. Restructuring loops widens the change and risks subtle behaviour shifts, such as iteration over a concurrently modified `Vector`. A purely subtractive edit is easiest to verify.

The edge cases are about proving each cast is truly redundant.
- **Element and enumeration casts.** Removing them only compiles if the declared type is generic. For `modinfos`, `path` and `tm`, the declarations are elsewhere and I still need to confirm they are `Vector<ModuleInfo>`, `List<MapPolyline.MPoint>` and a typed `TModule` collection. If any is raw, the cast must stay.
- **Array-to-method casts.** For `addPolyline` and the `MySimLocator` constructor, I have to be sure the static type is unchanged. Otherwise overload resolution could pick a different method.
- **`fp * 1000`.** `fp` is an `int`, so the product is already `int` and overflow behaves identically.
- **The action index.** `(int) rinfo.as & 0xFF` parses as the cast applied before the mask. Binary numeric promotion already widens `rinfo.as` to `int` for `&`, so the value of `an` is unchanged whatever integral type narrower than `long` `as` has.
- **What stays as is.** The later clamping against `ActionIcons.length - 3` stays as it is.

In the other classes, the same checks apply.
- **Config panel.** In the `for (ConfigSheet sheet : ConfigSheets.sheets)` loops the loop variable is already `ConfigSheet`. The `(TModule) node.item` casts are genuine downcasts and must remain.
- **Table model.** The `availableRequestLabels.get(...)` casts depend on that map being typed with `Integer` values, which I should verify. In `getColumns`, `c` is a `Collection<? extends String>`, so its typed `toArray` needs no cast. In the module-kind lookup, `modules.elements().nextElement()` can drop the `ArboNode` cast only if `modules` is typed so its elements are `ArboNode`.
- **Geofence table model.** `getColumnName` can lose its cast only if `columnNames` is typed with `String` elements. `data` is already `Vector<Vector>`, so the casts on its rows can go. The inner `Vector` stays raw, which is out of scope here.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear without new ones appearing. Existing behaviour worth pinning down:
- the single-module pie and points-limit display
- track timer period derived from `FixPeriod`
- the action icon index for `as` values including `0xFF`
- path drawing in point and line modes
- simulated positioning with several modules selected